In Robolectric tests, the app's server calls run on a background thread, so after a simulated tap the answer has not arrived yet and tests must wait or race. Server calls should finish during the tap, with the answer delivered to the screen on the main thread, for every test without each test opting in.

Right now the app subscribes its server calls on RxJava's io scheduler. That means a test that taps a button through Screen returns before the response exists, and the test has to poll for it or wait somehow. The simplest fix is RxJavaPlugins.setIoSchedulerHandler returning Schedulers.trampoline(). Then the network work runs on the thread that subscribes, which is the main thread inside the tap. Delivery still goes through observeOn to the main looper, so the answer only reaches the screen at the next idle, and Screen's existing idle helper covers that. I prefer this to replacing the main scheduler too, because keeping that hop preserves the real ordering of UI updates.

The handler has to be set for every test. The runner's beforeTest hook is the natural place. Screen lives in the sandbox classloader, though, so the runner should look it up by name through the test class's loader and invoke callInPlace reflectively. That way the plugin is set on the sandboxed RxJava. A test should check that right after a tap, the call has been made, and that running main-thread work shows the answer on screen.